The callback and click-handler classes around the home screen, settings and language pickers are cluttered with dead statements. They read a default-code constant into a local that is never used, or make bare getClass() calls. Strip this noise so each handler shows only what it really does, with no change in behavior.

In HomeFragmentCallbacks, both branches of the mode switch start by assigning HomeFragment.DEFAULT_CODE to a local that is never read. onNativeAdLoaded does the same. The real work comes after: updateLanguageLabels and saveConfig, or the detached-fragment check. The same pattern runs through the sibling listeners: HomeFragmentRunnable, HomeClickListener, SettingsClickListener, EditorActionHandler and the image-picker listeners. Some of them also call getClass() on a reference that is then used anyway, or read a static like MyAccessibilityService.lastHighlight and throw the value away. I'm deleting these statements, not renaming the locals or turning them into comments. Nothing reads them, so keeping them in any form would only suggest a meaning they don't have.

The one edge case I need to rule out is side effects. Reading a static field can trigger class initialization. I should still check that DEFAULT_CODE and the similar fields are plain constants, or that HomeFragment and the other classes are already loaded by the time these handlers run. A getClass() call on a reference that is dereferenced right after adds no null check that matters. Where a getClass() call and a discarded static read are the only statements in an else branch, that branch becomes empty. A test only needs to confirm that each handler still dispatches the same way. For example, mode 0 and the default mode still refresh the labels and save the config.